The permission-list code in MainActivity builds its entries from a class called `cgc3` in the constants package. That name says nothing about what the object holds: a title and a description shown to the user for each granted permission. Anyone reading `getPermissionList()` or any caller of it has to open the class to learn what it is. Please give this type a name that describes its purpose, and update every place that refers to it. The permission list must behave exactly as it does today.

`getPermissionList()` returns a list of `cgc3` objects. It checks the storage group, READ_PHONE_STATE, CAMERA and ACCESS_FINE_LOCATION in that order through `hyuyr0.isGranted`. For each granted one it creates an instance, sets a Chinese title and description, and adds it to the list. The local variable is already called `titleDescInfo`, which is the clearest sign of what the type really is: a holder for a title and a description. The problem is readability, not behaviour. The type name is opaque, so the override's signature and the abstract method it implements in `iyilx7` tell a reader nothing.

I'll rename the class itself to `TitleDescInfo` in the `com.bytedance.ads.convert.contentprovider.constants` package, matching the variable name already in use. I won't wrap it or add an alias. A wrapper would leave the opaque name alive and force conversions wherever the list is consumed. Since `getPermissionList` is an `@Override`, the declaration in `iyilx7` probably returns `List<cgc3>` too and has to change along with it. Any UI code that reads these entries, probably through getters paired with `setTitle` and `setDesc`, also needs a look and an update. Within this file, the work is the import, the return type, the `ArrayList` generic, and the four constructions.

None of the logic changes. The order, the four permission checks, the strings, and the empty-list result when nothing is granted all stay exactly as they are. The main risks are a missed reference elsewhere, which the compiler will catch, and reflection or keep rules that mention the old name by string, which the compiler won't catch and which I'll search for. A test should pin down that the list holds only the granted permissions, in the fixed order, with the same titles and descriptions, and is empty when none are granted.